The Shift-key helper in the keyboard views has a misspelled name ("addShitKey"), and several neighbouring parameters and locals have names that mislead. I want the Shift helper renamed to its obvious spelling so the keyboard setup reads cleanly and is easy to find and maintain.

In this KeyboardView, which extends AbsKeyboardView, initView builds the left Shift key on row 4 with code 160 and the right one with code 161. Both go through the inherited protected helper addShitKey. The name is a typo, so it reads badly and nobody searching for "Shift" will find it. The fix is a plain rename to addShiftKey. Nothing else changes: the same row, key code, weight, text size and label are passed, so the keys lay out and behave exactly as before. The helper is declared in AbsKeyboardView, so its declaration has to be renamed in the same step or this file stops compiling.

Another KeyboardView that extends FrameLayout has its own private copy of the helper, and I rename that one and its call sites too so the two stay consistent. While I'm at it, I'm cleaning up other misleading names: useDefaultClickAnimate becomes pressForegroundRes, rawX/rawY become touchX/touchY where they are view-local coordinates, and the shadowed event local in RockerView becomes direction. I should search the project for any other caller of addShitKey. There is no behaviour to test beyond the build succeeding and the Shift keys still toggling labels.